The view holder setup in HomeHotListAdapter resizes its child views through locals named layoutParams1, layoutParams2 and layoutParams3. A reader can't tell which view each one belongs to without going back to the cast. That matters most at the end, where imageHeight is worked out from the card height minus one of these numbered locals. The locals should be named after the views they size, so the code reads on its own and a wrong-view mistake stands out. Nothing about what gets drawn or how it is measured should change.

In the holder constructor, the card's layoutParams gets its height from px2dp2pxWidth(380.16f). Three more locals follow. layoutParams1 is the LinearLayout params of episodeItemName and gets a height. layoutParams2 is the FrameLayout params of labelText and gets a height, a topMargin and a rightMargin. layoutParams3 is the FrameLayout params of labelImage and gets a topMargin and a rightMargin. Then imageWidth takes the card width, and imageHeight is layoutParams.height minus layoutParams1.height. That subtraction only means "card minus title row" if you remember that layoutParams1 is the title's params. The number carries no meaning, and a swap with layoutParams2 would still compile, because labelText's params also have a height.

I'm renaming each local after its view: episodeItemNameParams, labelTextParams and labelImageParams. The same naming is going into other adapters and dialogs in this pass, so the style stays consistent. I'm leaving the card's own layoutParams as it is, since it is the outer params the others relate to, and the nearby files keep that name too. I'm not pulling the resizing into a helper or moving values into constants. That would change structure along with names and make the edit harder to review. The design numbers stay as literals next to the comment that explains 380.16 − 69.12.

The code does the same thing afterwards. Every cast, every resolutionUtil call with the same px2dp2pxWidth or px2dp2pxHeight choice, both setVisibility(View.GONE) calls and the setTextSize call stay exactly as they are. The one place that needs care is the imageHeight line, which must subtract episodeItemNameParams.height and not labelTextParams.height. A useful check is that imageWidth and imageHeight match what they were before for a given resolution, including the possible one-pixel rounding difference the comment mentions. Each of the three views should also end up with the same size and margins as before.